Calls into the service locator are cluttered with casts. Every lookup, whether `ServiceLocator.get`, `getService` or `createDefault`, is wrapped as `((IKeyCustomerOrder) ServiceLocator.get(IKeyCustomerOrder.class))`, even though the class passed in already names the type. The casts repeat the type on every line and make chained calls hard to read. Order detail, order list, home floor, dialogs and other callers should be able to write `ServiceLocator.get(X.class).method()` and get a value of type X without a cast. Behaviour at runtime must not change, and the codebase must still compile.

Today every service lookup in the order detail screen casts the result before using it. `logisticsInfo`, `productList`, `reconciliationRecords`, `createReconciliation`, `shoppingart` and the several `navigateWithUrl` calls all do this, as does the `IKeyCustomerPhone` local in the `btn_call_service` branch. The same pattern shows up in the order list, in `OrderSuccessCallback`, `HomeFloorCallback`, `PersonalCenterActions`, `DataHolderContainer`, `PromoteDialog` and `PagePathDialog`. Each cast repeats the type that the `Class` argument already names, so the casts carry no information the call lacks.

The casts exist because the locator's lookup methods hand back something the compiler cannot narrow to the requested interface, probably `Object`. The fix belongs there. `get`, `getService` and `createDefault` should be generic over the class argument, so that passing `Class<T>` returns `T`. Once that holds, the casts in callers are redundant and can go. I still need to check the locator's current declarations and update them to that form. Without that, dropping the casts breaks compilation in every file touched here.

One alternative is to keep the casts and add typed convenience getters per interface, such as a dedicated accessor for the router. That grows the locator for every new service and still leaves callers on the old form. Another is to wrap lookups in small per-screen helpers. That only moves the cast. A generic signature removes the redundancy in one place and keeps the existing call shape, so the caller edits are mechanical. I am applying the same treatment to `ServiceFactory` usage: `ServiceLocator.get(ServiceFactory.class).create(MallApiService.class)` must then type-check directly.

The edge cases are mostly about the compiler. Chained calls such as `.navigateWithUrl(...)` after a line break, and the call inside the lambda in `PromoteDialog`, rely on the return type being inferred from the argument rather than from the target. A generic `T get(Class<T>)` satisfies that. Local assignments like `IKeyCustomerPhone phone = ...` and `IKeyCustomerRouterCenter router = ...` work the same way. At runtime nothing should differ. With erasure, the compiler still inserts a checked cast at each call site. A locator that returned the wrong implementation would fail with the same kind of exception at the same point as before. Null returns pass through unchanged in both forms.

Besides the files I am editing, every other caller of these three locator methods across the project needs the cast removed or at least still needs to compile. Leftover casts to the same type stay legal, but they become redundant noise, and I would rather sweep them in the same pass. I also need to look for any caller that casts to a type different from the class it passes. With a generic signature, that becomes either a compile error or a sign of a real bug, and I want to find those rather than paper over them. Implementations of the locator's registration side may also need their generics adjusted so the stored instances line up with the declared return type.

A test should pin down that `ServiceLocator.get(SomeInterface.class)` returns a registered implementation, usable as `SomeInterface` without a cast. It should show the same for `getService` and `createDefault`. It should also check that an unregistered class behaves exactly as before, whatever that currently is. The main regression guard is that the full project compiles with the casts gone. The button handlers in the order detail and order list screens should still route to the same services with the same order id arguments.